The recovery dialog's composable code stores the colour-scheme composition local in a variable whose declared type, `U.T0_2`, has an unclear name and is not part of the public Compose API. Sibling identity screens have the same problem. Please type these lookups with the Compose runtime's own composition-local type instead, so the code builds against the real library and reads plainly. The dialog's warning line and the three-text explanation card must look exactly as they do today, with the same colours and text styles.

In this class, `ColorSchemeKt.getLocalColorScheme()` is called in two places. One is the branch that shows "⚠️ 未启用笔记安全圈子备份". The other is the card where, as the comment says, the local is looked up once and reused for all three texts. Both results go into a variable declared as `T0_2`, imported from `U`. The variable is then only passed to `composer.consume`, and the result is cast to `ColorScheme` to read field `z`. Nothing relies on `T0_2` itself. It only needs to be something `consume` accepts, and keeping that unclear name ties the file to a type that probably doesn't belong in the project.

I'll declare the variable as `ProvidableCompositionLocal` from `androidx.compose.runtime`. That is what the Material3 accessor most likely returns. I could use the broader `CompositionLocal` supertype, since `consume` takes that, but matching the accessor's return type exactly avoids any doubt about assignability. I'm keeping the local variable rather than inlining the getter at each call. That preserves the single lookup the card's comment describes.

The `U.T0_2` import has to be replaced, not just left unused, in case that type stops resolving. The sibling composables that use the same pattern with typography and colour-scheme locals need the same change: `BiometricUnavailableCard`, `IdentityScreenContent`, `IdentityScreenContent3` and `IdentityCard`. `IdentityCard` also holds its activity as `C1.v_2`, which I'll type as `FragmentActivity`. Any remaining references to `U.T0_2` elsewhere still need a look.

This is a typing change only, so the main check is that the module compiles. A UI test should pin down that the warning text and the card texts still render with the colour from field `z` and with typography `k` for the intro and `l` for the list.